The preference helpers in UserSetting open their shared preferences with a bare 0 for the mode. That hides the intent and forces readers to recall what the number means. The same kind of magic number appears in the promotion dialogs, which pass 0 as the window background colour. The code should say what it means, using the platform's named values, and behave exactly as it does now.

Four methods in UserSetting each fetch the preferences file named by PREFS_NAME with getSharedPreferences(PREFS_NAME, 0): advertisingId, setAdvertisingId, uuId and setUUId. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the literal reads like an arbitrary number and invites someone to "tweak" it. I'll swap in the named constant in all four places and leave the keys, the null defaults, the empty checks and the commit() calls alone. In setUUId the guard still means an existing id is never overwritten.

I'm not pulling the lookup into a shared helper here, even though the four calls repeat. The aim is only to make the intent readable, with no change in structure. The same cleanup goes to PromotionDialog and DapanReviewDialog: each builds its window background from new ColorDrawable(0), and that becomes Color.TRANSPARENT, which also needs the Color import. Both constants equal the old literals, so runtime behaviour shouldn't change. A test should confirm that advertising id and UUID values written through the setters still read back from the same file, and that setUUId still refuses to replace a stored id.